Saving a user filter from its edit form does not keep the "all users below" choice. Today only the general settings (rows per page, hidden columns, sort order) are read back from the form. The deep-search choice should be saved too, and cleared when its box is unticked, so the filter searches as many levels as the user asked.

The base filter settings class is getting a method that reads the edit form's general settings from a RequestWrapper: the rows on a page, the hidden columns, and the sort order assembled from the per-level sort entries. The user filter settings already keep the depth of the search under DEEPSEARCH, and isDeepSearch checks it for "1". Nothing reads that flag from the form, though, so a user filter loses it when saved.

I'll override setFilter in UserFValue. It calls super first so the shared settings are still read, then sets DEEPSEARCH to "1" if the request has the parameter and to null if it doesn't. An unticked checkbox sends nothing, and set treats null as removing the key, so clearing the box clears the flag. I'm keying off paramAvailable rather than the value because any value from the ticked box should count. A test should cover both cases, ticked and unticked, on a filter that previously had deep search on, and check that super's settings still come through. Whichever code saves the user filter form probably needs a look to make sure it calls setFilter.